The recommend-subscribe list row is identified by the bare number 131 in several adapters, both when the item layout is registered and when rows are bound. Nothing in the code says what 131 means, and a typo in any one place would silently break that row type. The adapters should share one named definition of this show type so the meaning is obvious and every place stays consistent.

RecommendFocusAdapter registers R.layout.list_item_recommend_focus under the literal 131 in its constructor. Its convert then checks item.getShowType() == 131 to build the horizontal grid of recommended subscriptions, creating the shared newsAdapter only on the first bind. JHomeBaseNewsListAdapter checks the same 131 in its own convert to build an OrderCommendAdapter. These checks are tied together only by repeating the number, and the comments are the only hint that it means 推荐订阅号.

I'll add a named constant, LISTITEM_SUBSCRIBE, to AppFunctionItemType in the listener package. I'm putting it there rather than in a local static field in each adapter, so that the registration in addItemType and every comparison read from one definition. Its value has to stay exactly 131, because show types probably come from server data and the layout mapping must match what addItemType registered. Nothing else should change: the first-bind setup and the single shared adapter stay as they are, and the Javadoc wording "Type 131" is still correct. A test should check that LISTITEM_SUBSCRIBE equals 131 and that a node with that show type still binds the recommend-focus layout. Other adapters that compare against a bare 131 still need a look.